The use cases and repository contracts still type their reactive results with the opaque aliases from the `fp` package. The completable use-case base now expects `buildUseCaseObservable` rather than `createObservable`. We want them expressed in RxJava's own types, so the code compiles against the current base class and is readable and consistent across modules.

`SaveListingUseCase` imports `b_2` and `v_2` from `fp` and overrides `createObservable` from `CompletableUseCase`. It also calls `createObservable` on `scheduleSavedJobsNotificationUseCase`, so it is tied to both the old aliases and the old method name. The aliases are probably meant to be the RxJava `Completable` and `Single`. I will import `io.reactivex.Completable` as `b_2` and `io.reactivex.Single` as `v_2` rather than renaming every use site. That keeps the body untouched: the null-params branch still fails with "No offer provided!", and the scheduling error is still logged with "Couldn't schedule saved jobs notification". Whether the short operator names like `s`, `p` and `A` resolve on real RxJava types still needs a look.

The override and the internal call both move to `buildUseCaseObservable`. The sibling use cases (`SCSaveOfferUseCase`, `SCUnsaveOfferUseCase`, `SCSynchronizeAppliedJobsUseCase`) and the repository interfaces that return these types need the same import swap, so that signatures line up. A test should confirm that null params error without touching the tracker or scheduler, and that a scheduling failure is swallowed while the save still completes.